Signing with a key that lives on a PKCS#11 smart card or token does not work when the token needs a PIN before it shows its private keys. The token's store is only ever opened without logging in, so its keys never turn up, and the password round instead asks for a password for each alias, which a token key does not have. Repeated attempts can also leave the key bound to an older provider registration when it signs. When the silent search finds nothing, the user should be asked once for the token's PIN, and signing with that key should then work.

The certificate lookup makes two rounds through tryAllProviders: a silent one, then one with usePasswordProtection set. The PKCS#11 branch calls getPKCS11KeyStore(), which builds a SunPKCS11 provider from an in-memory config for the eopproxyp11.dll library, adds it with Security.addProvider and loads the store with a null PIN. tryAllProviders loads it again, also with null, and then passes usePasswordProtection on to tryGetCertificateFromKeystore. So the token is never logged in to, and most tokens do not list private keys until a login. In the second round the user gets per-alias password prompts that do nothing useful for a PKCS#11 entry.

I want getPKCS11KeyStore to take usePasswordProtection. When it is set, it gets the PIN through getPasswordFromGui("SmartCard") and passes it to keyStore.load, which is the standard SunPKCS11 login. For the search itself I pass false to tryGetCertificateFromKeystore, because once the session is logged in the keys need no password of their own. Asking for the PIN per alias instead would not work, since PKCS#11 entries ignore the protection parameter, and the aliases we need cannot be listed before the login anyway. The later load(null, null) in tryAllProviders probably leaves the logged-in session in place, but I should confirm that against SunPKCS11 behaviour. The first round still passes no PIN, so the user is prompted only when the silent round fails.

The provider also needs care. Each call configures a fresh provider under the same name. Security.addProvider does nothing when a provider with that name is already installed, so the new provider would stay unregistered, and key operations that look the provider up by name could land on the stale one from the first round. I remove any provider with that name before adding the new one. Failure cases all go through the existing catch and return null: a missing library, a cancelled PIN dialog, or a token that refuses access without a login. The null check in tryAllProviders then skips the store.

A test would need a software token such as SoftHSM in place of the Windows DLL, which may not be practical. The test should check that the silent round does not prompt, that the second round asks for the PIN once and finds the key, that two calls in a row leave the newest provider registered, and that a cancelled PIN gives null rather than an exception.